The messaging module now builds on the shared `Logger`/`Loggable` logging and on the core `NotificationManager`. The client, registerer, factory and permission checker already use these. `NotificationsServiceImpl` still depends on the old types: `LogDataSource`, `NotificationsSettings`, the push-token task classes, `SessionUtils` and a local timeout helper. Because of that, the factory cannot build it with the logger and settings it passes around.

Bring the service implementation in line with those shared pieces so the module compiles and wires together. Registration, revocation and messaging-event behaviour, and the session logging, must stay the same.

Today `NotificationsServiceImpl` takes a `LogDataSource` and implements `Loggable`. Its settings are a `NotificationsSettings` built from context and that data source. Registration and revocation go through `RegisterPushDeviceTokenTask` and `RevokePushConsentTask`, each with its own callback method names and an `execute()` call. Timeouts use `runWithTimeoutOrNull` from a local coroutines package. The session id for messaging events comes from `SessionUtils.currentSessionId()`, and the logged-in check calls `isUserLoggedIn()` as a method.

The neighbouring code has moved on. The factory's `createRegistrar` calls `NotificationsServiceImpl.create` with named arguments `context`, `logger`, `metrics` and `flag`, passing a `com.netflix.games.logging.Logger` as `metrics`. `NotificationManagerImpl` takes `(context, logger)` and exposes `areNotificationsEnabled()`. `NotificationRegisterer` and `NotificationsClientImpl` call `registerMessagingToken`, `revokeMessagingToken` and `notifyMessagingEvent` on `NotificationsService`. So the service has to accept a `Logger` under the name `metrics` and default its settings to a `NotificationManagerImpl`. That change applies to both the private constructor and `create`, and they must keep matching defaults.

I will switch the class to `ApiLogging`, overriding `metrics` and keeping `tag`. I still need to check that `ApiLogging` actually declares those two members and provides `logInput`, since the other classes use `logTag` with `Loggable`. Every `log(...)` call becomes `logInput(...)`. I will keep the message strings, including the old callback names like "onRegisterPushDeviceTokenFailure", so the log output people grep for stays stable.

The push calls move to `PushRegistrar` and `PushRevoker`. They keep the same constructor argument order as the old tasks: token, context, client and settings for register, and token and client for revoke. Their callbacks are `onFailure(status)` and `onSuccess()`, and they are started with `registerPushConsent()` and `revokePushConsent()`. I am adapting to the existing helpers rather than wrapping the old tasks, because the old tasks are what is going away. The single-resume rule on the `suspendCoroutine` continuation still holds. Whichever of the two callbacks fires must fire exactly once, and the existing comment should stay true.

A few small edge cases follow from the swaps:
- `userAgent?.isUserLoggedIn ?: false` becomes a property read. While `userAgent` is still null before the first lookup, sessions keep reporting the user as logged out.
- The registration-enabled field in both the register and revoke session events now comes from `settings.areNotificationsEnabled()`.
- The messaging-event path takes its session id from `NetflixPlatformProvider.getGamePlaySessionId()`. It stays inside the existing try, so a lookup failure still comes back as `MessagingEventError.Thrown` rather than escaping.
- For timeouts I use kotlinx `withTimeoutOrNull`, with a null result still mapped to `RegistrationError.TimedOut`. `suspendCoroutine` is not cancellable, so I need to check whether the timeout returns promptly when a task never calls back, as opposed to only after it does. The old helper may have behaved differently there.

Tests should pin down several things. Success and failure callbacks from both helpers should map to `Outcome.Success` and `RegistrationError.Failed` carrying the status code and message. A thrown agent lookup should become `Thrown`. A helper that never calls back should yield `TimedOut` within roughly `timeoutMs`. The session event should record `areNotificationsEnabled()` and the logged-in flag, including false before any agent lookup. Finally, `create` with only the factory's named arguments should produce a working instance using the default `NotificationManagerImpl`.